The binding classes import BindingAdapters from several different packages: util, styles, binding, bindingadapters and textinput. They also register included layouts through an unclearly named call, `a`. They should all import from a single adapters package and use a readably named include registration, so the binding code is consistent and easier to follow.

Right now this binding imports BindingAdapters from util. Its static block registers the include for slot 2 with `sIncludes.a(2, new int[]{3}, new int[]{R.layout.unregister_meter_connection_layout}, new String[]{"unregister_meter_connection_layout"})`. Sibling bindings do the same thing but import from other packages. I'm consolidating on adapters.BindingAdapters and switching to `setIncludes`. That method takes the layout-name array second, ahead of the index and layout-id arrays, so I can't just rename the call. The name array has to move to the new position.

The risky part is the indices. The container stays at slot 2 and the include stays at slot 3, and the comment ties that to how mapBindings builds the nested binding. Both values must carry over unchanged. IncludedLayouts(4) and sViewsWithIds = null also stay as they are. Fully qualified references elsewhere need a look too, like the `applyButtonTheme` call in the permission binding. The other binding files need the same edits. A test should inflate this layout and check that the slot-3 include comes back as a binding object, not a raw view.